The view-binding classes look up their views through a helper class called `clamp`, whose methods `read`, `write` and `RemoteActionCompatParcelizer` have names that say nothing about what they do. A reader can't tell from them that a call finds a required view, finds it and casts it, or casts a view that is already in hand. The same pattern repeats in many binding classes, including `LatestTransactionActivity_ViewBinding`. I'd like these classes to use Butter Knife's own view-lookup helpers, so the bindings read like ordinary Butter Knife code. Every view should still be bound to the same field with the same id, description and type.

Right now the `LatestTransactionActivity_ViewBinding` constructor fills every field of the activity through `clamp`. It uses three calls. `clamp.write(source, id, description, Type.class)` fetches a view and hands back a typed result, as for `rclTransactions`, `txtTitle`, `edtPan` and `prgDynamicPin`. `clamp.read(source, id, description)` returns a plain `View`, as for `layoutShowTransactions`, `imgDynamicPinKey`, and every view that gets a click listener. `clamp.RemoteActionCompatParcelizer(view, id, description, Type.class)` takes a view already fetched by `read` and casts it, as for `edtExprDate` and `dynamicpinlayout`. The argument shapes match Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`, and the class already implements `butterknife.Unbinder`. So the odd names are the only real obstacle to reading this code.

My plan is to swap each call for its Butter Knife counterpart with the same arguments: `write` becomes `Utils.findRequiredViewAsType`, `read` becomes `Utils.findRequiredView`, and `RemoteActionCompatParcelizer` becomes `Utils.castView`. The `o.clamp` import goes and `butterknife.internal.Utils` comes in. Ids, description strings and target classes all stay as they are, including `getSubtitleTextView.class` and `getBillPaymentResponse.class`. The only thing that changes is the call itself.

I could keep `clamp` and add comments, or wrap it in a local helper with better names. Either way I'd still depend on a class whose intent is unclear, and I'd repeat the work in every binding. Pointing at the library's own helpers is the direct fix. The sibling bindings change the same way (`AddCreditActivityNew_ViewBinding`, `CardPaymentFragment_ViewBinding`, `SpecialServiceActivity_ViewBinding` and others), so I'll do all of them together to keep the mapping consistent.

The structure stays exactly as it is. The `View view` variable, the kept references (`edtExprDateView`, `btnInquiryView`, `dynamicPinLayoutView`, `imgDynamicPinPasteView`, `btnBackView`, `refView`, `btnCardsView`) and the `setGuidelineEnd` listeners that call `target.OnViewClicked(p0)` and `target.onDynamicPinClicked(p0)` are all untouched. The existing comments still hold. The listeners capture the constructor parameter, so nulling the field doesn't break that link, and shared handlers must branch on the view's id. The `o.getBillPaymentResponse`, `o.getSubtitleTextView` and `o.setGuidelineEnd` imports stay because those types are still used.

The risk I see is behavioural. The swap is only sound if each `clamp` method does what its Butter Knife counterpart does: throw when a required view is missing, and throw with the field description when a cast fails. That still needs a look. I also need to confirm that Butter Knife's `Utils` is on the compile classpath at a version that has all three methods with these signatures. If any `clamp` method silently returns null instead of throwing, this change would alter failure behaviour, so I'll check before committing to the mapping. I also need to check whether `clamp` is used anywhere outside the binding classes.

For tests, a Robolectric-style test probably works best: inflate the activity's layout, construct the binding, and assert that each field is non-null and the expected type. Clicking `card_year`, `pay`, `btn_back`, `ref`, `btnCards`, `dynamicpinlayout` and `imgDynamicPinPaste` should reach the right handler with the clicked view. A second case should bind against a layout missing one required id and expect an exception whose message includes the description string, such as "field 'edtPan'", which pins down the required-view semantics.